In the category filter, once a subfilter opens for an entry with no group name, the title is hidden. It stays hidden after going back to the group list, to the selected-categories view, or to a subfilter that has a group name, so later screens lose their header.

Right now the title toggles only one way. When the subfilter setup gets a null group, `titleText` is set to GONE. Nothing ever sets it back to VISIBLE. The group-list mode switch sets the other widgets: it hides the loading wheel and subfilter layout, shows the list, and sets `mode = STATE_GROUPS`. The selected-categories view sets its title text and the visibility of the search, list and subfilter views. Neither touches the title's visibility. So the GONE state leaks into every later screen. Even the non-null branch of the subfilter setup sets the text but leaves the view hidden.

The fix is to set VISIBLE explicitly wherever the title should appear. That means the group-list switch, the selected view, and the non-null group branch, so each state fully sets its own widgets. I could instead reset visibility in one common spot, but each mode method already lists its own view states, and this keeps that pattern. A test should open a subfilter with a null group, then go back to groups, open the selected view, and open a named group, checking that the title is visible every time.